The video compression screen is out of step with the rest of the editor. It still imports media helpers, a player factory, an analytics wrapper and UI/toast/file utilities from package locations and under method names that the sibling screens (such as the music-extract and video-convert screens) no longer use, so it won't build against the shared code. Its pause hook also reports a page start to analytics rather than a page end. The screen should use the same shared utilities, player setup and analytics calls as its siblings, with trimming, preview and compression working as before.

Today this activity depends on helpers from package roots the rest of the app is moving away from. MediaUtils comes from base.support. Players come from PlayerFactory.createPlayer. Analytics goes through common.stats.agent.Analytics. The dialog, toast, density and file helpers come from common.ui.kit and common.utils.android.tools. The sibling screens being updated with it now take these from app.media.utils, app.util, app.common.base.dialog and app.music.model.toast, and use the Umeng MobclickAgent directly. This screen has to follow, or it stops compiling once the old locations go.

Moving the imports is not enough, because the shared helpers use different names. The "selected / total" label built in the two handle callbacks and in the probe callback calls MediaUtils.formatTime and ViewStringHelper.setFormattedDuration, which become formatDuration and appendConvertedText. The position and duration texts use setTextFormattedDate, which becomes setFormattedDateText. The Q-and-later copy into input.mp4 calls saveToGallery, which becomes copyVideoToFile. The URI lookup uses getUri, which becomes getVideoMediaUri: on N and later for the player, and on Q and later for the MediaMetadataRetriever frame fallback. The comments that name these helpers have to change with them, or they will point at methods that no longer exist. Before relying on the renames I should confirm that formatDuration still formats milliseconds the way formatTime did. The handle comment promises that leftTime 2000 and rightTime 9000 show 7 seconds.

For the player I could move PlayerFactory to a new package, but nothing else seems to want it. The siblings hold a SimpleExoPlayer directly, so I'll build one with SimpleExoPlayer.Builder in both places this file creates a player: the initial setup and the rebuild after releasePlayer. I still need to check whether PlayerFactory added settings beyond a default build, such as a track selector or load control. If it did, those settings have to move to the Builder. With the ExoPlayer API the siblings build against, DrmSessionManager is probably no longer generic, so the ExoMediaCrypto parameter and its import go. I need to confirm that ProgressiveMediaSource.Factory.setDrmSessionManager still accepts DrmSessionManager.DUMMY for these local files.

The analytics change fixes a real mistake. onPause calls Analytics.pageStart and then pageEnd(this), so pausing reports a page start. I'll pair the calls the way the siblings do: onPageStart plus onResume in onResume, and onPageEnd plus onPause in onPause, all with the same "VideoCompressActivity" page name. Umeng needs those pairs to balance, or page durations come out wrong.

Some behaviour stays as it is. Moving the right handle still seeks to leftTime. The playbackEnded handling in onPause and onResume is untouched. The background copy thread can still leave inputCopyPath null when the frame fallback or the probe reads it. That race is out of scope here, but it shouldn't get any worse.

For tests, I'd check these points:
- Dragging the handles gives the expected "selected / total" text.
- The position and duration labels update while playing.
- On Q and later the input copy lands under app storage and the first-frame fallback still decodes.
- A pause and resume cycle yields one page start and one page end per visit.
- The player is rebuilt after releasePlayer without registering its listener twice.
- Playback and seeking match the old build on both pre-N and N-and-later devices.